The launch tests' doc comments start with a "Job 1:" prefix. It is internal planning shorthand that tells a reader nothing about the behaviour under test. Each comment should describe only its scenario, so the tests read cleanly and do not depend on outside context.

In LaunchTest, the comments on firstRunShowsPolicyAndAgreeOpensMain, exitClosesAndAsksAgain and laterRunGoesStraightToMain all begin with "Job 1:". After that prefix each one already says what matters: the first run shows the policy and Agree opens the main screen, Exit closes without remembering, and a later run goes straight to main. The prefix only makes sense with a work breakdown that a reader of the test file would not have. I am dropping it and capitalising the first word that remains. I am keeping the descriptions themselves rather than rewriting them, because they are accurate and match the method names.

Nothing about test behaviour changes. Robolectric setup, the assertions on isFinishing and the CurrentModeBean first-enter flag all stay as they are, so no new test is needed. Other files in the project probably carry similar "Job N" labels. I still need to check the rest of the project so the wording stays consistent everywhere.